The photo edit adapter loads its images through short, unclear method names: Glide.E(...), .l1(...) and RequestOptions.T0(...). This makes the three loading paths hard to read and review: the photo cells, the trailing "add" cell, and the remaining branch further down. Other parts of the app already use Glide's readable entry points such as Glide.with(...) and into(...). I want this adapter to use the same readable calls, so it reads like normal Glide code and matches its neighbours. What users see must not change: the same images, crops, rounded corners, placeholders, overlays and click behaviour.

The adapter has three places that build a Glide request and hand it to holder.ivPhoto. In the first branch, a position below photoUrls.size() loads that URL. It applies a MultiTransformation of CenterCrop and RoundedCorners at 15dp, plus a placeholder from ImageLoader.loadPlaceholderDrawable. The add cell loads the user icon resource with a RoundedCorners transform wrapped in request options. The later branch loads a URL much like the first branch. All three start from Glide.E(context) and finish with .l1(holder.ivPhoto). The add cell also builds its options with RequestOptions.T0(...). These names say nothing about what they do. They are the standard "get a request manager for this context", "load into this ImageView" and "options for a bitmap transform" steps, so I swap in with, into and bitmapTransform.

I limit this to those three entry and exit points and leave the middle of each chain alone: L_2, J_2, K0, E1 and U0_2. For those I would first need to confirm that a readable counterpart exists with the same argument and return types on the raw RequestBuilder. With raw types, a wrong guess could still compile but pick a different overload. with, into and bitmapTransform are less risky. They are Glide's public static and terminal calls, and elsewhere the project already calls Glide.with(this).load(...) followed by into(...) on a RequestBuilder. So I am confident they resolve to the same methods. One thing to check is that context here is a plain Context, so with(Context) is the overload chosen. Another is that into(ImageView) is the overload picked for holder.ivPhoto, which is an ImageView.

Nothing about behaviour should move. The visibility handling must keep working as before. ivAddPhoto is GONE on photo cells, VISIBLE on the add cell, and set in both directions in the later branch, and each branch resets its listener. That matters because a recycled holder keeps the previous cell's state. GlideHelper.applyDrawableCacheStrategy and applyCacheStrategy still wrap the builders in the same places. Other adapters and fragments make the same kind of calls. Some of them, MeFragment's header icons for example, still end in .l1, so those sites probably need the same treatment in a follow-up and are worth a look.

The main check is that the project compiles and each call resolves to the intended overload. On a device, I would verify a few things. With two photos, positions 0 and 1 show cropped, rounded images with the user-icon placeholder while loading. Position 2 shows the rounded user icon with the add overlay visible. Scrolling back and forth so holders get recycled must not leave a stale overlay or listener on the wrong cell.